GameFragment's Javadoc and inline comment say the adapter is created in "b(Bundle)". No method by that name exists; the adapter is actually assigned in onCreate(Bundle). The adapter field and its construction also spell out the fully qualified ir.coderz.ghostadapter.GhostAdapter name. Please fix the comments so they name the real lifecycle method and make the class read cleanly. Behavior must not change.

Right now GameFragment declares its adapter as ir.coderz.ghostadapter.GhostAdapter and builds it the same way in onCreate(Bundle). The class Javadoc and the comment above recyclerView.setAdapter(adapter) in onCreateView both send the reader to a method called b(Bundle), which this class does not have. That is misleading, because the comment's real point is the ordering risk: the recycler receives whatever adapter holds at that moment, which is null if onCreate has not yet run. I'll add a normal import of ir.coderz.ghostadapter.GhostAdapter, use the simple name for the field and the constructor call, and change both comments to say onCreate(Bundle). I'm keeping the comment about the possible null adapter, because that caveat is real. Moving the adapter creation into onCreateView is a behavior change, so it belongs in its own change and not in this cleanup.

ResultFragment has the same wrong reference and the same fully qualified name, so it needs the same treatment. PlayerGameItem's fully qualified @Binder annotation should become an import too. In PlayerGameItem, PlayerResultItem and PlayerResultStatisticItem, the (Object) casts on FormatUtils.format calls are probably unnecessary. Removing them can change which overload is chosen, though, so I need to check the FormatUtils overloads before dropping them. Nothing here should change at runtime; a build plus a quick check that the match and result lists still populate is enough.